Column layouts across the UI build their measure policy through a helper in `layout.BoxLayouts`, which is a Box-oriented class, under several different names. The item detail column should get its vertical measure policy from the column layout API itself, so every column builds its policy the same way.

In RecordDetailItem the padded column gets its measure policy from `layout.BoxLayouts.columnMeasurePolicy(layout.Arrangement.top, modifier.Alignment.start, composer, 0)`. Other screens call the same helper under different names: `BoxLayouts.measurePolicy`, `BoxLayouts.columnMeasurePolicy` and `BoxLayouts.a`. A column asking a Box helper for its policy is confusing, and the scattered names make it hard to see that these are the same thing. The fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` with the same top arrangement, start alignment, composer and flag, and to import `ColumnKt` here.

I keep the signature and arguments identical so only the provider changes and measuring behaves the same. The fully qualified `layout.BoxLayouts` reference goes away in this file. The other column call sites need the same swap: StatePairContent, DeckContent, TicketFilterContent and CardContentLambda, plus whatever else still calls into `BoxLayouts`. I still need to check whether any non-column users of `BoxLayouts` remain. A test should confirm that children stack top to start with the 16 and 8 padding unchanged.